Coroutine launches across the app go through several overlapping helpers and dispatcher holders (CoroutineLauncher, AppDispatchers, DispatcherHolder and others). That makes call sites inconsistent and harder to follow. Launches should go through one shared builder and dispatcher source, with the same behaviour as today.

In the ringtone setup callback of MySoundsFragment, the lambda reads the fragment's activity and, when it is non-null, launches setupRingtone on the fragment's lifecycle scope. It does this through CoroutineLauncher.launch with DefaultDispatchers.background and flag 2. The dispatcher is already the shared one. Only the launcher is the odd one out. Other call sites are moving from CoroutineLauncher to CoroutineBuilders.launch, so I'll switch this one too. The same change replaces AppDispatchers and DispatcherHolder with DefaultDispatchers elsewhere. The scope, dispatcher, lambda and flag argument stay as they are, so the only difference is which helper does the launch.

I'm assuming CoroutineBuilders.launch takes the same scope, context, block and mask parameters. The mask 2 probably marks the start argument as defaulted, but I still need to check that in the signature. The null-activity guard stays. A test should check that the setup coroutine runs on the background dispatcher when the activity is present and is skipped when it is null. Once no callers remain, CoroutineLauncher can probably be retired, which I still need to confirm.